Code that assembles AE fragments into a timeline cannot get some facts from a fragment's timeline info. It cannot tell whether the fragment's range may end early where its media runs out. It cannot tell whether the fragment's own audio is off, so that its layers' media audio should be left out. It also cannot read the trim end in source seconds. Expose these so callers can honour them.

Today AEFragTimeLineInfo keeps trimEndProgress as a fraction that defaults to 1.0f, along with actualDurationProgress and the fragment info. It offers callers no flag for a partial range, no mute state, and no trim end in source time. A caller that wants the trim end in seconds has to redo the arithmetic itself. I will add a public partialRange boolean that is off by default. When set, it means the media may end the fragment before its nominal end, cut at the first layer left without media. This fits the new trimToMedia flag on LayerInfoImpl. I will also add a private mute field with an isMute() getter, where mute means the layers' media audio is not added.

getTrimEnd() returns trimEndProgress times getSourceDuration(), so a trim end of 0.6 on a 10-second source gives 6. That is better than exposing the raw progress, which every caller would have to scale. A test should pin that example and the default 1.0 case, which gives the full source duration. It should also check that partialRange and isMute() are both false unless set. Mute has no setter yet, so who sets it still needs a look. I should also check that getSourceDuration() really returns seconds.